The Romanian horoscope source does its fetching and parsing through types and methods with unclear one- or two-letter names: `i`, `w0`, `s`, `e.a.a`, and connection setters named `a` through `e`. Nobody can tell from the code which setting turns on redirects, which ignores HTTP errors, or what a selector call returns, so every scraper fix is guesswork. The code should use the HTML parsing library's normal, readable API instead. Fetch settings, selectors, paragraph limits and error callbacks must behave exactly as they do today. The horoscope.com source needs the same cleanup.

Each loader here follows the same pattern. It builds a URL for one site, calls `fetchDocument`, sends `onError` if the result is null, then selects a container and its `p` children. `fetchDocument` opens a connection, applies five settings through calls named `b(true)`, `a(true)`, `d(true)`, `e(userAgent)` and `c(10000)`, and calls `get()`. On an `IOException` it logs and gives back null. The loaders then call `w0(selector)` followed by `s("p")` and store the result either as an `ArrayList<i>` or as `e.a.k.c_2`. None of these names says what it is. That is the whole problem: the logic is fine, but the code can't be read.

I'll point every one of these at the jsoup API by its real names: `Jsoup.connect`, `Connection`, `Document`, `Element` and `Elements`, with `select` for both selector steps. For the connection I'll use `followRedirects(true)`, `ignoreHttpErrors(true)`, `ignoreContentType(true)`, `userAgent(...)` and `timeout(10000)`. The user agent string and the 10000 timeout stay exactly as they are. The `IOException` catch and the null return stay, so the callers' null checks still mean "fetch failed or no document".

One alternative is to keep the short names and just add comments. That fixes nothing the next time someone needs to change a selector. Another is to wrap the library in a helper of my own, but one file-local `fetchDocument` already exists and is enough. I'll have it return `Document`. The callers only call `select`, so they can keep holding the result as an `Element`, since `Document` is an `Element`. The result lists can stay typed as `ArrayList<Element>` where they are now, because `Elements` is a list of `Element`. Where the code already uses the collection type, that becomes `Elements`. This keeps each call site to a type rename and leaves the structure alone.

The behaviour that has to survive is in the counts and indexes. Yearly joins every paragraph with no cap. Monthly and weekly join at most the first three, via `Math.min(paragraphs.size(), 3)`. General traits needs more than one paragraph (`size() <= 1` gives `onError`) because it reads index 1. Main facts needs at least one. The compatibility loader still builds its URL from `getRomanianSignName(partner)`. The `== null` checks on the select results probably can never be true with jsoup, but removing them is a separate decision, so I'll leave them. The appended text is still each paragraph's `toString()`, meaning its HTML, not its plain text.

The horoscope.com source uses the same unclear connection calls and `c_2` collections, including the signatures of `parseStarRatings` and `parseRatingTexts`. It needs the same renames, or the project ends up with two vocabularies. I still need to check whether anything else in the project refers to the old short names, and make sure the jsoup dependency is declared under its real package before the old imports go away.

For tests, the most useful thing is to feed saved HTML for each site through the selector chain and pin down the output. That means all paragraphs for yearly, at most three for monthly and weekly, and the second paragraph for general traits. It also means `onError` for pages with zero paragraphs, and for general traits, a page with exactly one. A separate check on the connection setup should confirm that redirects are followed, HTTP errors and content type are ignored, and the user agent and 10000 timeout are applied. A fetch that throws `IOException` should end in `onError` and never in `onResult`.